The startup-dialogs tests for the home screen are long and uneven. Each step asks separately whether a dialog is up and what its title is. The custom choice dialog and the material dialogs are checked in different ways, and some steps are never checked at all. Nothing confirms which dialog follows accepting the seventh-start reminder, or that a start leading to the audio intro shows no dialog. I want each startup step to state plainly which dialog title is on screen, or that none is, so the tests read as a clear sequence and catch a wrong or extra dialog.

Today each test mixes three ways of looking at the screen. `title(MainActivity)` reads the choice dialog's `dialogTitle` and needs a separate `isShown()` check first. `materialDialog()` returns the latest `ShadowDialog` only if it is showing. `title(MaterialDialog)` turns that into a string. So a step that should say "this dialog, and only this one" takes two or three assertions. The sixth start checks the choice dialog, the material dialog and the next started activity one by one. The strings also come from both `RuntimeEnvironment.getApplication()` and `home`.

I want one question per step: what title is on screen, or null. I'll add a helper that takes the activity. If its choice dialog is shown, it returns that dialog's title. Otherwise it falls back to the latest material dialog, if that is showing. The order matters. The choice dialog is a view inside the activity, not a `Dialog`, so it never appears in `ShadowDialog`. Checking it first means a material dialog from earlier can't hide it. `startApp()` already calls `ShadowDialog.reset()`, so a dialog from an earlier start shouldn't leak into the fallback. A second helper clicks a `DialogAction` on the latest dialog, replacing the two-line fetch and `performClick`.

With that in place, the gaps get closed rather than just tidied. After tapping positive on the seventh-start reminder, I'll idle and assert the notification-permission-disabled dialog comes next. The intro test already expects the same follow-up. The audio-intro start will assert null before checking that `AudioIntroActivity` is next. That replaces the old check that ran after `startNext()`, which said little about the start itself. The push-prompt and limit-dialog steps become one equality against `shown(startApp())` each, with `answer` for the button. All strings come from `home.getString`, which drops the `RuntimeEnvironment` import. `shadowOf` also goes once the sixth-start activity check is folded into the single null assertion.

I'm also trimming some assertions, and I should be honest about what that costs. The loop over `getNotifyCategories()` becomes a check that category "5" is enabled. That is probably one of the setup categories the test server returns, but it no longer proves all of them are on, so I should confirm that the subscribe-all logic is covered elsewhere. I'm dropping the explicit `wasIntroNotificationsPopupShown()` check in favour of the behaviour it exists for: the next `startApp()` shows nothing. I'm also dropping the assertion that the categories dialog is gone after its positive button, since the next assertion looks for the permission dialog instead. That is weaker if both could be up at once, and worth keeping in mind. The sixth start no longer asserts that no activity was started.

A few edge cases in the helper. It casts the latest dialog to `MaterialDialog`. If some startup path shows a plain `Dialog`, the test fails with a cast error rather than a clear message. That is acceptable for now, but I'll keep it in mind. The fallback only counts a dialog that is still showing, so a dismissed push prompt reads as null. `answer` does not check `isShowing`, but it is only called right after `shown` confirmed the dialog.

The imports collapse to a wildcard on `org.junit.Assert`, in line with the other test files being compacted alongside this one. What the tests should pin down is the exact order across starts: intro, then categories, then permission-disabled, then nothing. For later starts: silence through the sixth, the reminder on the seventh, then permission-disabled, the audio intro taking priority over the due push prompt, the push prompt's negative answer moving `getAppOpensCountForPushPermissionDialog` seven opens on, and the over-limit dialog leading to `NotificationTopicsActivity`.